The person search test for the court-records screen checks only the case number and name on the default list, which shows ongoing records only. It does not check that a row shows its record type, such as 失信人. It also never checks that 显示全部 brings back the closed case, which appears as 被执行人, along with the 隐藏部分 toggle. Both behaviours can break without the test failing.

Today the person search in InquireSearchTest asserts that the list holds one item, the ongoing enforcement case. It checks only that "(2025)浙0106执1234号" and "张三" appear in the row texts. It then opens the detail and checks 失信人 there, but it never checks that the list row itself carries the 失信人 label. I'm adding "失信人" to the row assertion so the row's type label is covered without opening the detail.

The second gap is the 显示全部 control. I want the test to go back to the list after the detail check and tap 显示全部 through AppStart.tap. Because the adapter update may not be synchronous, I use session.waitFor until rv.adapter's itemCount reaches 2. I also need to call rows(person) again so the new child views get laid out before reading texts. Then I assert that the closed case "(2024)浙0106执999号" appears with the label 被执行人, and that the toggle now reads 隐藏部分. Whether the tap still lands on the list screen after opening the detail, rather than on the started activity, probably depends on how AppStart.tap resolves views, and that needs a look. The company section that follows stays untouched.